In TaggedDispatcher, two spots still use names that do not say what the types are. The message-info setup builds a generic holder for the list of factories. The group-field writer takes a generic field writer and casts the value to a one-letter protobuf class. Readers cannot tell these are protobuf's composite factory, message schema and abstract message. Both spots should use names that state those roles, with behaviour unchanged.

Today the dispatcher's setup path puts the lite factory ahead of the given factory in an array. It stores that array in a MessageInfoHolder's infos field and keeps the holder as its payload. writeField casts the payload to ProtoWriter. It casts the value to androidx.datastore.preferences.protobuf.a, writes a start-group tag of wire type 3, and calls fieldWriter.write with the message and writer.owner. It then presumably writes the end tag with type 4. The logic is sound. The problem is only that the names hide the protobuf roles: the holder is really a composite factory, the parameter is a message schema, and "a" is AbstractMessageLite.

I'll keep the factory order and wire types exactly as they are. I'll swap in a composite-factory type with a factories field, and take ProtoSchema for the parameter, since its write(Object, TaggedDispatcher) matches the call. The cast becomes AbstractMessageLite. The callers of writeField and the places that read the payload as a holder probably still need a look, so they use the new types. A test should pin the byte output of a group field (start tag, body, end tag) and confirm that the lite factory is still consulted first.